Click handling across the app is split among several look-alike listener base classes: ClickListener, SimpleClickListener and OnViewClickListener. Each has its own onViewClick callback. Screens should share one click-listener base class so rapid repeated taps are handled the same way everywhere, and so the duplicates can be retired.

In MessageCategoryFragment.initView, the click handler is an anonymous ClickListener that overrides onViewClick. It reads the clicked view's id, maps it to type codes 1 to 4 (paidou, follow, comment, system), and logs analytics. Other screens use SimpleClickListener from controllers.listeners or OnViewClickListener from controllers.listener for the same purpose. With three near-identical abstractions, behaviour can drift, and it is unclear which one to reach for. I'm moving everything onto a single DebouncedClickListener in controllers.listener whose callback is onDebouncedClick. I'm not extending one of the existing classes, because their names and packages are inconsistent. One clearly named class says what it guarantees.

In this file the change is mechanical. I swap the import, rename the type, and rename the overridden method. The body and its id-to-type mapping stay untouched, including the fallback where an unknown id gives 0 and an empty analytics map. The same swap applies in the game and mycircle fragments and views. I still need to check whether any remaining callers depend on the old classes before deleting them. A test should confirm that two taps within the debounce window trigger the handler once, and that a single tap still produces the same type code and analytics event as before.